Our logging call sites are noisy. Nearly every message passed to RifleLogger is followed by a redundant `new Object[0]`, and the ones that do take arguments wrap and box them by hand. The Referee initialisation call in the Rifle entry point also spells out its full package name inline. The code should read as plain, idiomatic Java: messages passed on their own, format arguments passed directly, and classes referred to by simple name through imports. This matters for readability and easier review. Behaviour and log output must stay exactly the same.

Today the public entry point in Rifle guards setUserId, both putUserKeyValue overloads and reportException with an initialized check. When the check fails, each calls RifleLogger.logInfo with a message and an explicit empty `new Object[0]`. The init path calls `com.mm.rifle.referee.Referee.init()` by its fully qualified name. The same style shows up in AppLifecycleListener, RifleLog and NativeCollector. It is probably there because the logger methods take a varargs parameter and the callers were written as if they didn't. That varargs signature is what lets me drop the explicit arrays. Passing only the message gives the logger an empty array anyway, so nothing changes at runtime.

The approach is to use varargs as intended rather than add overloads or a new logging helper. Rifle needs an import for Referee, with the call shortened to `Referee.init()`. The logInfo calls should lose their trailing array. In the other files, calls like logWarn with `new Object[] { descriptor.toString() }` become a direct `descriptor` argument. That is fine because the format uses %s, which applies String.valueOf. The one behavioural difference is when descriptor is null: the current code would already have failed on the toString call before formatting. The `Long.valueOf(...)` case can rely on autoboxing for %d. RifleLog's private isNull turns into a varargs method so its callers can pass tag and msg directly. The null check inside it still applies.

One edge case to watch is a single argument that is itself an Object[] or null. Java would pass that as the whole varargs array, not as one element. None of the Rifle call sites do this, but I should still check that every logger method really is varargs before I remove the arrays. The tests should confirm that the uninitialized-guard messages in Rifle come out unchanged and that formatted native-crash messages render the same text.